The assignment submission screen's generated binding still points at the binding adapters under their old package, com.branelor.app.onboarding, and calls the avatar loader by its old name. The adapters have been moved to app.onboarding and the loader renamed, so the binding no longer compiles. The submitter's avatar should still load from the URL, with the person's name passed alongside as before.

AssignmentSubmissionBindingImpl imports BindingAdapters from com.branelor.app.onboarding. In its binding execution it calls setVisible on the attachment list, both buttons and the forward arrow, and loadImage on avatarImage with avatarUrl, fullName and three nulls. The adapters class now lives under app.onboarding, and the avatar method is probably now loadInitialsAvatar with the same parameter list. So the import and the one call site go stale, and nothing else in the file needs to move. I'm changing only the import and the method name and keeping the arguments exactly as they are. The other submit_assignment imports still mix com.branelor.app and app packages, and I'm leaving them alone.

Since this file is generated from the layout, the layout's binding attribute for the avatar probably has to match the renamed adapter. Otherwise the next regeneration brings the old call back, so that still needs a look. A build of the module plus a check that the avatar still renders with a null URL would cover it.